The audit screens reach the red and green status colours through Java-style getter calls on Constants, such as getRED_COLOR() and getGREEN_COLOR(). The colours are now to be read as the RED_COLOR and GREEN_COLOR properties. Every screen that colours missing, extra and ratio values should use that form, keeping the same colours and thresholds, so these screens compile and read consistently.

In DialogDetailAuditItem, the Missing and Extra rows set both value and title colour to Constants.getRED_COLOR() when the count is above zero, and null otherwise. The progress row uses red when the truncated percentage is below 100 and Constants.getGREEN_COLOR() otherwise. Going by the other call sites I am updating, Constants probably now exposes these colours as properties. So the getter-style calls need to become plain property reads: Constants.RED_COLOR and Constants.GREEN_COLOR. I could keep the old getter names as thin wrappers, but that would leave two ways to get the same value and keep the Java-flavoured calls around. Switching the call sites is cleaner.

Nothing about the logic should move. The conditions stay exactly as they are: missingCount > 0, extraCount > 0, and percentage.toInt() < 100. That means 99.9 still shows red, and the null fallbacks stay for zero counts. The same replacement has to happen in AdapterListItems, FragmentAuditDetails and AdapterAudits. AdapterAudits also turns red when there are extra items, and that rule stays. I should search the project for any remaining getRED_COLOR or getGREEN_COLOR calls. A test should check that a zero count gets no colour override, a positive count gets red, and a percentage just under 100 gives red while 100 gives green.